In the media player screen, the background-player prompt appears whenever a background file exists, even when background playback is turned off in settings. The current file's title also only refreshes when the feed changes, so switching files within one feed leaves a stale title. Both should behave correctly.

Right now `dobgcheck` switches the flipper to child 1 whenever `bgChecked` is false, the service is bound, and `mBGPlayerBean.file` is non-null. It never consults the user's setting, so someone who disabled background playback still gets that view. I'll add a check on `settings.getBoolean("player.bg.enabled", false)`. Defaulting to false means the prompt stays hidden unless the user has opted in. Separately, in the periodic update, the title is apparently only set inside the branch guarded by `file.feedId != this.feedId`. A new episode from the same feed therefore never updates `mpi_file_txt`. I'll set the title for any non-null file before that feed comparison and leave the feed-specific work inside the branch.

There is also the flipper update in the runnable, after `setDisplayedChild`. Toggling the setting at runtime should probably refresh the background controls there, so I'll call `enableDisableBgPlayer()`. That method needs a look to confirm it respects the same setting and tolerates a null service. The call sits inside the existing NullPointerException catch. Tests should cover three things: the background view stays hidden when the setting is off or absent, it appears when the setting is on and a background file exists, and the title changes when the foreground file changes within the same feed.